The progress spinners on the sync download and upload screens get their green tint from the literal -12919040. Nobody reading the code can tell what colour that is, or check that all the bars really share one tint, as the comment in the download fragment asks. I want the tint written in a form a person can read as a colour, with its alpha and RGB parts visible. It must stay exactly the same colour, and both fragments should look the same as before.

Right now `onViewCreated` in the download fragment fetches five progress bars (`progressLogin`, `progressReinigung`, `progressDepartment`, `progressCategory`, `progressFragen`). It tints each one's indeterminate drawable by calling `setColorFilter(-12919040, PorterDuff.Mode.MULTIPLY)`. The upload fragment does the same for `progressSyncUpload`. The number is a packed ARGB int shown as a signed decimal, so it is very hard to read as a colour. Worked out, -12919040 is 0xFF3ADF00: fully opaque, with red 0x3A, green 0xDF, blue 0x00. So writing the hex form changes nothing at runtime. Java accepts a hex int literal for the full 32-bit range, so 0xFF3ADF00 needs no cast and no long suffix.

The comment about keeping the bars matched suggests a shared constant or a colour resource. That would fix the duplication, not just the readability. I'm keeping the change smaller: swap each literal in place in both fragments, and leave the calls, the MULTIPLY mode and the structure alone. That keeps the risk close to zero. Pulling the value into one place can come later, once I've checked where else the same value turns up in the project, which I still need to do.

Every call site has to use the identical literal. If one bar misses the update or gets a typo, the bars stop matching. A check should confirm that the colour filter on each spinner still produces the same integer, -12919040, so the on-screen tint stays the same.